Several flows in the web page screen misbehave. Saving an image reports "save successful" even when the download failed or the file can't be found. Pages opened in a new window leave a throwaway web view alive after their URL has been handled. Links the screen already handles itself can still be processed a second time. After a location failure is reported to the page, handling carries on. Each flow should stop once its outcome is decided and report it correctly.

In the image-save callback, downloadFile hands back null when the download fails. The code still passes that to MediaStore.Images.Media.insertImage. When insertImage throws FileNotFoundException, it only prints the stack trace and then falls through to the media-scan broadcast and the save_successful hint. I'll check for null first and show file_download_failed. I'll do the same in the catch block and return, so success is only shown after a real insert. In onCreateWindow, the newWebView exists only to catch the first URL in onPageStarted. After super.onPageStarted I'll stop it loading and destroy it. I'll post the destroy through a Handler rather than call it inline, since destroying a WebView inside its own client callback is risky.

In shouldOverrideUrlLoading, the http branch already calls loadUrl with the extra headers, and the non-http branch already dispatches the URL elsewhere. Neither returns, so control probably reaches a trailing return that lets the WebView load the URL too. Returning true in both branches marks them handled. The data:text/plain and wvjbscheme:// case stays as it is. In the location path, after notifyLocationResult with a null LocationInfo, I'll return so the code after it doesn't also run. That later code still needs a look. Tests should pin down these cases: a failed download shows the failure hint and sends no broadcast; a handled http URL returns true and loads once; a location failure notifies the page once.